The classes in our app.di package have names that don't match what they do. The class called ViewModelComponentBuilder is really the per-activity component: it has the lifecycle hooks, hands out the view model factory, and creates fragment builders. The other classes are shuffled the same way. Hilt's view model factory also gets a plain map factory instead of a proper view model component builder, so it never receives a SavedStateHandle or ViewModelLifecycle. Each class should do the job its name says, and view models should be created through a real builder, so the graph is readable and follows Hilt's contracts.

Right now ViewModelComponentBuilder extends ApplicationComponentBase and acts as an activity component. It has empty navigate, onDestroy, onPause, onResume and onStart overrides. Its getHiltInternalFactoryFactory builds an ImmutableSet of the four view model class names and passes them, with a new ViewModelMapFactory over the singleton and retained components, to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. Its fragmentComponentBuilder returns a ViewModelComponent, passing along a `self` alias. So the class named "view model builder" is the activity component, and ViewModelComponent is the fragment builder.

The cause is that the names drifted away from the roles. I'm fixing this by giving each file the role its name claims, not by adding more comments about the mismatch. This file becomes a real implementation of Hilt's ViewModelComponentBuilder interface. It keeps the singleton and retained components it is constructed with, stores a SavedStateHandle and a ViewModelLifecycle through setters that reject null with Preconditions.checkNotNull and return this, and has a build() that checks both builder requirements before returning a new ViewModelComponent over the two components. The lifecycle overrides, the key set, the factory method and the `self` alias all move to ActivityComponent. That class now extends ActivityComponentBase and passes a ViewModelComponentBuilder, not a ViewModelMapFactory, to the internal factory factory.

I considered renaming only the classes and leaving their bodies alone, and I also considered keeping ViewModelMapFactory as the thing Hilt receives. Both keep the builder step out of the path. HiltViewModelFactory expects to set the handle and lifecycle and then call build(), and a map factory gives it nowhere to do that. Implementing the real interface means the view model path goes through the same contract as the activity and fragment builders. The handle and lifecycle are stored on the builder, but build() does not pass them into the ViewModelComponent constructor. I should check whether any of the four view models need them. From the provider switch in ViewModelComponent, they appear to use only singleton-scoped dependencies.

Edge cases: build() must throw if HiltViewModelFactory skips either setter, and checkBuilderRequirement covers that. A new builder is created on every getHiltInternalFactoryFactory call, and each build() produces a fresh ViewModelComponent. That matches the earlier behaviour of a new map factory per call. The four key strings must stay identical to the keys of ViewModelComponent.getHiltViewModelMap(), and the ActivityComponent comment now points there instead of ViewModelMapModule.a(). Beyond the three related files, I still need to check whoever constructs ActivityComponentBuilder, FragmentComponentBuilder and ActivityRetainedComponent, and whether ViewModelMapFactory and the old ActivityComponentBuilder forwarding still have any callers.

A test should check that build() throws when the SavedStateHandle or the ViewModelLifecycle is missing, and that both setters reject null and return the same builder. It should check that a built component resolves each of the four keys from getHiltInternalFactoryFactory to a provider that creates the matching view model class. It should also check that two builds give two distinct components sharing the same singleton component.